After a successful sign-up, the user emitted by the sign-up flow only goes to a login analytics consumer. Sign-up success should get the same success handling that a finished login gets, not just an analytics event, so a new account ends up in the expected post-login state.

Right now `SignUpViewModel` subscribes to `userSubject` with a `LoginAnalyticsConsumer` built from the view model. It passes the default error, completion and subscription callbacks from `g.a.o.b.a` and stores the returned disposable in `disposables`. `userSubject` is fed by the `SignUpValidator` stage. So every validated user reaches that consumer, and it probably does little beyond recording analytics. Separately, `userSubject` maps through `UserAlwaysFalse` into `finishedSubject`.

I'll swap the consumer for the fuller success handler, `LoginSuccessHandler2`, constructed with `this`. I'll keep the same callback arguments and keep the disposal in `disposables`. I'm replacing rather than adding a second subscription, because one subscriber per user emission avoids doubled side effects and keeps ordering simple. The handler class itself has to exist elsewhere and take the view model. Any analytics it should still fire needs checking there. The comment next to the subscription gets updated to name the new handler.

A test should push a user through `userSubject` and check three things. The handler runs exactly once. `finishedSubject` still receives false. Clearing `disposables` stops further deliveries.